Comparing a FundData with null, with an object of another type, or with a record that has no id currently throws instead of returning false. The class also breaks hash-based collections. Equality should be safe for any argument and usable in sets and map keys.

Right now equals casts its argument to FundData without checking, so any other type throws ClassCastException. A null argument fails with a NullPointerException when its paid_status is read, and an argument whose id is null fails with one on the id comparison; a null id on this side just returns false. The comment even states the precondition that the argument must be a FundData with a non-null id. There is also no hashCode override, so two records that compare equal can still land in different buckets of a HashSet or HashMap. I plan to return true early for the same instance, return false for anything that is not a FundData, and return false when either id is null. After those checks the existing paid_status logic stays in place, and I will update the comment to describe the new behaviour.

For hashCode I will hash only the id, with 0 for a null id. Including paid_status would be wrong, because a record with a null status equals one with status "1", and the two would then hash differently. Equal records always share an id, so hashing the id keeps the contract. Tests should cover null, a foreign type, a null id on either side, an instance compared with itself, and equal records producing the same hashCode.